The joint rotation pivot constants in the six-servo control activity are written as double literals cast to float, such as (float) 0.5. This is noisy and inconsistent with normal Java style. They should be plain float literals, with the pivot values and rotation behaviour left exactly as they are.

The pivot fractions JOINT_2/3/4_CENTER_WIDTH and _HEIGHT are declared as private static final float. Each one is initialised by casting a double literal, for example (float) 0.95 or (float) 0.925. The comment says these fractions are applied to each joint layout's measured size in onWindowFocusChanged. The cast works, but it adds clutter and suggests a precision concern that doesn't exist. Writing 0.5f, 0.95f and 0.925f says the same thing directly.

Java rounds both the cast form and the f-suffixed form to the same nearest float, so the stored values and the pivots computed from them stay bit-identical. Changing the type to double would force casts wherever the pivots are used. The float suffix is the minimal change. Nothing in onWindowFocusChanged needs touching. A test, if written, would assert that the three pivot pairs keep their current values, so the joint images still rotate about the same points.